The reactive single-value type that these order, photo and image-loading flows pass around is named `vi30`, a name that tells a reader nothing about what it is. It shows up in local variable types, in constructor calls and in static factory calls such as `a`, `e` and `h`, across many files. The type should carry a readable, descriptive name everywhere it is referenced. The goal is for the request chains to be understandable at a glance, with no change to what any of them do at runtime.

Right now `DispatchFunction4` declares several locals as `vi30` and calls `vi30.a(...)` and `vi30.h(...)` directly. One place is the photo-loading branch before case 9: it loads an image request, adapts it into a `fir` stream, applies a `LoadOperator`, then maps each bitmap to an item. Another is the order poller tick, which builds a deferred load from a `CallableTask` and subscribes it on a scheduler. The other files use the same type the same way: `new vi30(...)`, `vi30.e(throwable)` and `vi30.a(...)`. From that usage I read it as an adapter between the `fir` stream type and single-result chains, so I'm renaming it `ObservableAdapter`.

This is a pure rename. Method names like `a`, `e`, `h`, `j`, `m`, `p`, `k` and `n` stay as they are, and so do the call chains. I'm not also renaming `fir`, `n9e0`, `s410` or the single-letter methods. Doing that at the same time would make the change much larger and harder to check. Each of them can get its own rename later.

Every reference has to move together, or the build breaks. That covers the class declaration itself, `OrderStatusHandler`, `OrderLoadFunction`, `FamilyWebViewLauncher`, `FlowBuilderFunction`, `OrderFlowController`, `ReorderAcceptor`, `DispatchAdapter2`, `CallbackDispatcher3` and `DispatchFunction2`. It probably also covers any subclasses, such as `ImmediateFlowResult`, which is assigned to a `vi30`-typed variable. I still need to search for any leftover references, including imports and reflective or string uses. There is no logic to test. A clean compile plus the existing order-status and photo-loading tests should be enough to show that behavior hasn't changed.